The About dialog shares its layout with the statistics demo, so it shows the demo's two buttons, which mean nothing there. The dialog should hide them, while the demo screens still show and use them to send their events.

MainActivity and AActivity both call setContentView with R.layout.about. They look up imageButton1 and imageButton2 and attach click listeners. The About dialog in the questionnaire app inflates the same layout, so it shows those buttons too. Copying the layout would let the two drift apart. Instead I plan to hide both buttons by default in the shared layout, which still needs a look. Each demo activity then sets both buttons to View.VISIBLE right after wiring its listener. The dialog needs no code of its own.

On the test side, StartTest should check that imageButton1 is View.GONE in the open About dialog. MainActivityTest should check that imageButton2 is View.VISIBLE before it clicks imageButton1. That pins down that the demo still shows imageButton2. A click alone would not prove visibility, since performClick fires whatever the button's visibility is.